Several identifiers in the activities and presenters are misspelled, for example bagdeId, chectIsHttps, gedBadgeClicked, showBiddeer, tvNoLAnes and checkCoockies. They make the code harder to read and search. I want them spelled correctly across the project, with no change in behaviour.

In ChooseEventActivity, showBadgeId takes a parameter named bagdeId. It shows R.string.ams_settings_error when the id is null or empty, and otherwise opens ShowBadgeActivity. toShowLink builds the link from chectIsHttps(), and the badge button calls choosePresenter.gedBadgeClicked(). Renaming the local parameter is safe in isolation. chectIsHttps is a method declared on BaseMainActivity, and also on IMainPresenter and MainPresenter. So renaming it means updating every caller: ShowBadgeActivity, BlockSalesActivity, ReadyActivity, MainActivity and the getDomain cache in MainPresenter. Otherwise the build breaks.

gedBadgeClicked lives in the choose-event presenter and probably in its interface. Both still need a look so the declaration and the override move together. showBiddeer in MainActivity is an override, so its view interface and whoever calls it probably have to be renamed too. Fields and locals such as tvNoLAnes, linkSplites and cokis are protected or local and can change alone. The R.id names stay untouched. A full compile is the main check. The existing behaviour, http versus https selection and the empty-id error path, should still hold in any tests.